Restoring the original background image does not work. Calling restoreOriginalBgImage either fails or puts back the wrong pixels, and on non-square images it indexes the pixel grid the wrong way round. Waiting for an already-loaded BufferedImage can hang indefinitely. Saving a JPEG leaks the output stream and the writer if writing fails. An exception during loading is swallowed with no trace. I want restore to bring back exactly the pixels that were loaded, waiting on an in-memory image to return promptly, saves to always release their resources, and load failures to be visible.

restoreOriginalBgImage copies originalPixels back into rooster, copyrooster and pixels. The loading code allocates rooster and copyrooster as [hiht1][br1] and fills both from the grabbed pixels, but it never touches originalPixels. So at restore time that array is probably null or left over from something else. The fix is to allocate originalPixels alongside the other two grids with the same dimensions and fill it in the same inner loop from the same getRGB value. That way it is a true snapshot of the loaded image.

The restore loop also has its bounds the wrong way round. The outer index i2 runs to width and the inner j2 runs to height, yet the arrays are indexed first by rows (hiht1) and then by columns (br1), and pixels is filled row by row with ctr. I swap the loop to run height in the outer index and width in the inner one. That matches the allocation and the order ctr advances during loading. This assumes hiht1 and br1 correspond to height and width, which looks intended but is worth checking. With the old order a square image happened to work while any other shape would run out of bounds or scramble the pixels.

waitForImage spins while neither widthDone nor heightDone is set, and each flag is set only from an observer callback on an exact ALLBITS. For a BufferedImage, getHeight(observer) returns the height straight away, and the observer is probably never called. So the loop can sleep in 300 ms steps forever. I could rip out the observers, but the smaller change keeps them and also treats a non-negative return from getHeight as done. Because the loop exits when either flag is true, that one check is enough, and I don't need to touch the width call. I update the comment so it states the new exit condition.

The JPEG save opens a FileImageOutputStream and only closes it after a successful write, and it never disposes the ImageWriter. I wrap setOutput and write in try/finally and close the stream and dispose the writer in the finally. Failures still propagate, but the file handle is released. The empty catch during loading hides whatever went wrong, so I print the exception there, with the same "Fout in:" prefix style. Control flow after the catch stays as it is, so nrOfImg is still assigned.

A test should load a non-square image and alter the pixels through the diffusion path. It should then call restoreOriginalBgImage and check that rooster, copyrooster and pixels equal the values read at load time, with no index errors. A second test should call waitForImage on a fully constructed BufferedImage and assert that it returns quickly. A third should confirm that a failing JPEG write still leaves the target file closed.